The presenters and view contracts declare their gRPC error parameters with the type `io.grpc.c0_2`. That name is unclear, it makes every error-handling signature hard to read, and it does not match the standard gRPC API. All of these error parameters, fields and constants should refer to the gRPC `Status` type by its real name, and the callbacks and views should keep behaving exactly as they do today.

In MatchPresenter, the error argument of handleMatches, handleProfilesSummary and handleUserProfile is typed as `c0_2`, imported from io.grpc. The same type appears in MatchContract.View.showFragmentError. It also appears across the Browse, BrowseContent, Login, More and UserActivity contracts and presenters, including a `c0_2.g` constant that BrowsePresenter passes to showSnackBar when the profiles are null. I want all of these to use `io.grpc.Status`, and the `.g` constant becomes `Status.UNKNOWN`.

This can't be a local edit. The presenters implement callbacks and view interfaces that are declared elsewhere, so the contracts, the UserManager callback interface, ProfileFetchDataHolder and every View implementation have to change together or nothing compiles. I'll grep for any other `c0_2` references still left after that, including in files I haven't opened yet. Method bodies don't need to change except for the two `c0_2.g` uses; otherwise only the declared types do. The null-list-with-error paths stay as they are. Tests should confirm that the overloads taking an int and a Status still resolve correctly. They should also confirm that a null profile list still shows the unknown-status snackbar.